In the export code, a PDF document's fields and accessors have misleading or inconsistent names. The value that keys folder entries and cloud upload targets is called `currentPage`, although it identifies the document rather than a page. The file-name getter is also named differently from elsewhere. The names should say what the values are, with no change in export behaviour.

Today ExportController reads `currentPage` from the first song's first `PdfDocumentState` to look up the `FolderEntry` in `cloudSession.folders`. It reads the same field for every page it passes to `putFileTarget`, for Dropbox and the other targets alike. That value works as the document's key, not as a page position, so calling it `currentPage` invites someone to treat it as a page number. The file name comes from `getFileName()`. Other callers use `getDisplayName()` for what is probably the same string, and BackupRestorer compares that against a remote name. I am collapsing these onto `id` and `getName()`, along with `getFile()` and `fileSize`, across the other callers. In this class that means only swapping the accessors. The sanitized title plus ".pdf" logic for pages with text, and the Dropbox versus other path choice, stay as they are.

The risk is a call site that is missed or renamed by mistake, so I will let the compiler find every old use across the project. I also need to check that `getName()` really returns what `getFileName()` and `getDisplayName()` did before. The comment about the folder entry being keyed by the current page still uses the old wording and probably needs a look. A test should pin down that an export registers the same keys and file names it did before.